AppConfig is being moved to one set of helper names, but the navigation drawer fragment still calls the older names for localized strings, the connectivity check and the stored start page. It has to call the unified helpers so it keeps compiling and behaving the same as the other drawer variants in the project.

Today the drawer's click handler ignores any row whose title matches the localized "status", "type", "genres" or "alphabet" section headers, and it looks those up through AppConfig.getResString. At startup it picks the initial position. If the "Notification-Flag" extra is set, it uses 1. Otherwise, when AppConfig.isOnline reports a connection, it asks AppConfig.getInstance().getStartPosition. Failing both, it falls back to 3, the downloads page. The other NavigationDrawerFragment variants are switching to getString, isNetworkAvailable and getStartPage, so the old names in this file probably stop existing. I could add deprecated aliases in AppConfig instead, but renaming the call sites keeps one API, and the behavior is meant to stay the same.

So this is a pure rename. The header comparison stays equalsIgnoreCase against the localized text, and the 1 / stored page / 3 choice stays as it is. I still need to check that getString returns the same localized resource text as before, and that getStartPage reads the same preference as getStartPosition. A test should confirm three things: header rows remain unselectable, the notification start lands on 1, and an offline start lands on 3 while an online start uses the stored page.